Every binding base class names its root-view constructor parameter `_root`. That leading underscore breaks the project's naming style and looks odd next to the plainly named view parameters. I want the parameter called `root` in all these constructors, with behaviour left exactly as it is.

Right now ListPageBaseBinding's constructor takes `_root` and passes it straight to `super(null, _root, 2)`. The other view arguments, backImage, recyclerView, refreshLayout, stateView and toolbar, are assigned to the matching final fields. The underscore prefix has no purpose. No field or local shadows `root` in the constructor, so the plain name is free to use. The same pattern repeats in the sibling base classes, including EditTitleBaseBinding, DialogBaseBinding, RecyclerPageBinding and FollowPagerBindingBase, so I rename `_root` to `root` in all of them together and the codebase stays consistent.

This is a parameter rename only, so it has no effect on callers. Subclasses call these constructors positionally, and Java parameter names are not part of the call site. The local-field-id counts must stay as they are: 2 here and in RecyclerPageBinding, 1 in FollowPagerBindingBase, 0 elsewhere. The comment about reserving ids 0 and 1 still holds. A compile plus the existing binding tests is enough to check it. Nothing new needs a test.